The in-app ads debug panel is not wired to the real ad settings. Its view model still speaks to a generic debug repository with placeholder operations (region, cursor, theme, tag and so on), while the config class behind it now exposes concrete AppLovin, AdMob and GAM ad-unit keys, fill flags, load mode, preload and handshake settings. Every control on the panel should read and write the matching real setting. Its option lists and the interstitial log stream should come from that config too. Logs handed to the share callback should always be a non-null string.

Today InAppAdsDebugViewModel takes a DebugRepository and forwards each DebugAction to a same-named setter, such as setRegion, setCursor or setTheme. refreshState fills DebugState from matching getters. state combines mutableState with repository.getSession(). The three option lists come from getNetworkOptions, getAdUnitOptions and getCreativeOptions. BannerAdConfig, the concrete implementation, now implements AdSettings with methods like setApplovinBannerKey, setGamMrecShouldFill and setHandshakeStatus. The view model no longer matches the type it is given, so it has to be retargeted.

I keep DebugState's field names and the DebugAction variants as they are. The panel already decides which field is which ad unit or fill flag, and renaming everything at once would touch far more code. The view model becomes the single place that maps each generic field to a concrete AdSettings call. Some examples: SessionOverrideChanged goes to setGamInterstitialKey, RegionChanged to setAdMobInterstitialKey (it still carries regionName rather than value), LogLevelChanged to setAdType, and ToggleOptionChanged to setPreloadEnabled. The session stream becomes getApplovinInterstitialFlow(). The option lists become getAdProfiles, getAdMobBannerTypes and getAdMobNativeTypes, typed as List<AdNetwork2>, List<AdUnitType> and List<SegmentMode>. These lists are still read once at construction, as before. The other route would be adapting AdSettings back into a DebugRepository shim, but that keeps the placeholder vocabulary alive in a second place for no gain.

refreshState needs the same retargeting. It reads back values with the AdSettings getters and is* predicates, for example getAdMobInterstitialKey, getHandshakeStatus, isPreloadEnabled and getAdType. providerSetting and advancedProvider both come from getAdValue, with ButtonVariant.PRIMARY and ButtonVariant.SECONDARY as the key. That matches DebugState, where both fields are AdUnitType. The write side uses two different setters, setTypeValue and setMrecTypeValue. The existing comments there still name setProviderSetting and setAdvancedProvider, so they need updating to whatever AdSettings actually stores.

The init-order comment still applies. refreshState reads mutableState, so the init block stays below the property declarations. onShareLogs narrows from (String?) to (String) because ShareLogs now carries a non-null String, so callers passing a nullable lambda still compile. Whatever constructs the view model has to pass a BannerAdConfig or another AdSettings.

The main risk is the pairing between each write and its read-back. Several fields appear to write through one method and read through another with a different name: limit writes setApplovinBannerKey but reads getGamBannerKey, filter writes setGamBannerKey but reads getCreativeLabel, and scrollEnabled writes setApplovinNativeShouldFill but reads isInterstitialCached. I need to check each pair against BannerAdConfig and the debug config to see whether they touch the same stored value. Every setter there also switches debug mode on, so any single edit activates debug mode. isPreloadEnabled falls back to host config when the debug value is unset, so its read-back can legitimately differ from what was written.

A test should use a fake AdSettings to check several things. Each DebugAction should call exactly the intended setter with the action's payload, including regionName for RegionChanged. After Reset, refreshState should populate every DebugState field from the intended getter. The PRIMARY and SECONDARY variants should land in providerSetting and advancedProvider respectively. Emissions from getApplovinInterstitialFlow should show up as state.session. Finally, ShareLogs should hand its string to onShareLogs unchanged.